In SideBarActivity the field that holds the map zoom level is called `build`. It sits right next to a local `MapStatus.Builder builder` and the `builder.build()` calls, so `build - 1` reads like a method result and not a number. The marker loop also uses a capitalised local called `Overlay`, which looks like a type name. Both make the camera-positioning code harder to follow and easy to misread. I want these names to say what the values are. The activity's behaviour must not change at all: the same zoom values, the same markers, the same camera moves.

The activity keeps a float field `build`, initialised to 10f, that serves as the zoom level. The first location fix uses it for its camera move. `calculateZoom` overwrites it with `BaiduMapUtil.resetLevel(distance)` and then zooms to that value minus one. The same method also builds a `MapStatus.Builder builder` and calls `builder.build()`. That puts a field named `build` and a method call named `build()` on neighbouring tokens. A reader can easily take `build - 1` for something derived from the builder. In the marker loop, the `MarkerOptions` local is named `Overlay`. That breaks Java naming convention and clashes visually with the Baidu `Overlay` type that `addOverlay` works with.

I plan a pure rename: `build` becomes `zoomLevel`, and `Overlay` becomes `overlay`. I considered making the zoom a local in `calculateZoom`, but that won't work. The location callback reads the same value when `isFirstLoc` is true, and it relies on the field still being 10 if no markers have been laid out yet. So the state has to stay a field, and only its name changes. The English comment in the location listener names the field, so I'll update it too. Otherwise it would point at a name that no longer exists. The Chinese comments describe the centre point and zoom, not the identifier, so they can stay as they are.

Every read and write of the field has to move together. That means the declaration, the assignment from `resetLevel`, the `zoomLevel - 1` call, and the `zoom(zoomLevel)` call in the first-fix branch. The `- 1` offset stays exactly as it is. The loop body keeps calling `animateType(grow)` and `addOverlay` on the same object, and it still parses latitude and longitude with `Double.parseDouble`, which can throw NumberFormatException just as before. A similar naming cleanup of a boolean parameter is happening elsewhere in the project, but it doesn't touch this class.

Since nothing observable changes, the check is mostly that the code compiles and nothing still refers to the old names. If a test exists or gets written, it should confirm three things. First, the first-fix camera move uses 10 when no points have arrived. Second, after points load, the camera zoom equals `resetLevel(distance) - 1`. Third, each parsed coordinate still produces one marker.